Several fragments carry needless clutter: the matches-tapped handler stores the activity in a throwaway local just to call one method, and the search-settings subscriber gets an untyped object that it casts by hand. The code should read more simply, with behaviour left exactly as it is.

In HiOrByeFragment, HotSpotFragment and InstaConnectFragment, the `tapped()` callback checks `activity instanceof MainActivity`, copies it into a local `ac`, and calls `matchesTapped()`. That local adds nothing. Casting inline inside the same `instanceof` guard keeps the check that a non-MainActivity host is ignored and drops a line in each fragment.

The search-settings subscriber in HiOrByeFragment takes `settingsObject` and casts it to `SearchSettings`. The observable comes from `getSearchSettings().distinctUntilChanged()`, so its element type is already known. If the consumer in `ObservableSubscriberPair` takes the pair's generic type, the lambda can take `settings` directly and the cast goes away. I still need to check that signature and whether it needs adjusting. The comment and the equals check against `mSearchSettings` stay as they are. A test should confirm that only a real settings change resets the card stack and that tapping matches still reaches `MainActivity`.